The helper that turns an `AirportInfo` into a `PlaceData` no longer fits how the code around it calls it. Callers want to write `airportInfo.toPlaceData()` on a possibly null airport, and `AirportInfo`'s fields should be read as Kotlin properties. The result must stay the same: a "City, Country" name, the airport name and the IATA code.

Right now `toPlaceData` is a top-level function that takes a nullable `AirportInfo`. It calls `getName()`, `getCity()`, `getCountryName()` and `getFs()` through safe calls. The display name is built as the city, or the airport name when there is no city, then ", " and the country. Callers elsewhere probably now use the receiver form, as the new `getCopy` receiver overloads do. If `AirportInfo` is now a Kotlin class, the explicit getter calls probably no longer resolve from Kotlin.

I'll make it an extension on `AirportInfo?` so that a null receiver still works. I'll bind `this` to a local `airportInfo`, which keeps the body inside `apply` clear about which object it reads. The fields become property access: `name`, `city`, `countryName`, `fs`. The JVM signature stays a static method taking one `AirportInfo`, so Java callers probably need no change. Kotlin call sites using `toPlaceData(x)` still need a look.

A test should check three cases:
- "Lisbon" and "Portugal" give "Lisbon, Portugal".
- A missing city falls back to the airport name.
- A null receiver still returns a `PlaceData`, with null `iata` and `airportName`.